On the recents screen, tapping a row's "⋮" while the keyboard is still up (from searching, say) opens the row menu with the keyboard left on screen. The keyboard should go away before the menu appears. Tapping a row should still call the number, or toggle the row while rows are being selected. A long press should still start selection. The menu's entries should stay the same: entries that need a number are hidden for unknown numbers, and a contact offers its details rather than adding the number. Tests should exercise the real "⋮" button, not a helper method.

Today the presenter's bind step wires each call row with three lambdas. The row click toggles selection when `isSelectionActive()` is true and otherwise calls `handleItemClick`. The options button calls `showMenu(row.optionsButton, call)`. `showMenu` picks a popup style from the theme helpers and resolves the contact with `ContactResolver.findContact`. It inflates `menu_recent_item_options` and sets visibility on most entries from three things: unknown number, dual SIM and contact presence. It attaches a `PopupItemClickListener` and shows the popup. Nothing in that path touches focus, so an open keyboard stays up over the menu. That is the bug.

I could drop a `CursorUtils.clearFocus(activity)` call at the top of `showMenu` and stop there. But the project has a shared `app.ui.listeners.ActionClickListener` that dispatches on a kind code. I'd rather the recents rows go through it like the other lists do, so the popup building lives in one place. The options button gets kind 4, built from the presenter, the row view holder and the call. The presenter keeps only a small `prepareMenu()` hook that clears focus, which the listener calls before it shows the popup. The style choice, the visibility rules and the `PopupItemClickListener` wiring move into that kind-4 branch. I still need to check that the listener reproduces every rule exactly: hiding `cab_remove_default_sim`, showing `cab_check_spam` only when `d_2.a != 0`, and the dual-SIM split between `cab_call` and the two SIM entries. It also has to anchor on the row's options button with `Gravity.END`.

The row click becomes kind 3. The listener needs two things from the presenter: whether selection is active, and a way to toggle it. It shouldn't depend on the whole presenter class for that, so I'm adding a small `RecentsSelectionHandler` interface with `toggleSelection(RecentCall)`. The presenter implements it, with `@Override` on its existing method. For the active check I'm exposing a `selection` field whose `isActive()` forwards to `isSelectionActive()`, since that method lives on the base `SelectableListAdapter`. When selection is off, kind 3 still has to reach `handleItemClick`. That covers calling the number, or showing the calls of a grouped row, so I'll check the listener ends up there. The long-click lambda stays exactly as it is.

For edge cases, an unknown number hides everything that needs a number. With no contact, "add number" shows instead of "view details". With a contact it's the reverse. Dual SIM swaps the single call entry for the two SIM entries. Opening the menu during selection mode should behave as before. Clearing focus when nothing is focused should be harmless, but I'll confirm `clearFocus` copes with that case.

Because `showMenu` disappears, the tests that call it directly need rewriting. A small helper should lay out the list, find the row's view holder by adapter position and click its `overflow_menu_icon`. It then reads the latest popup window's `ListView` adapter. Hidden entries don't appear in that adapter, so the assertions become presence checks by id rather than `isVisible()`. Actions get triggered by invoking the `MenuItemImpl` entries.

The tests should pin down three things. For "+420731999888", details are absent, add-number is present, and copy and block put the number on the clipboard and block it. For "Anna Nováková", details are present, add-number is absent, and invoking details starts the contact activity. A check that the focused view loses focus when "⋮" is tapped would cover the keyboard itself, and one that a tap during selection toggles instead of calling would cover kind 3.